Ordering comparisons whose left side is a fixed-point or float script value are broken. One entry point bounces back to the operand's method of the same name, which can recurse without end, and another answers an equality question instead of an ordering one. Both should give correct ordering results.

The double-dispatch convention here is that a call like x.lessThanInt(y) answers "x < y" with the receiver on the left. FixedValue.notEqualTo currently returns !operand.notEqualTo(this). Between two FixedValues this keeps calling back and forth with no end. FixedValue.notLessThan returns !operand.equalTo(this), which is plain inequality and ignores order. FloatValue has the same two faults. The method names do not describe what the methods have to compute, so I go by the convention.

The fix is to dispatch to the operand's typed ordering method and negate it. For notEqualTo, !operand.lessOrEqualLong(this) means "operand > this", which is "this < operand". For notLessThan, !operand.lessThanLong(this) means "this <= operand". FloatValue uses the Float variants the same way. I pick the typed variants so the operand does the mixed-type promotion, just as the existing lessThanInt and lessThanFloat bodies do. Negating only a strict or non-strict comparison keeps the equal case right. The other numeric value classes probably use the same pattern and still need a look. Tests should check fixed against fixed, fixed against float, and float against float, for values less than, equal to, and greater than each other, on both entry points.